When a LoopViewPager's adapter is replaced or cleared, the wrapper's observer stays registered on the caller's original adapter. That old adapter keeps the discarded wrapper (and the pager) alive. Later notifyDataSetChanged calls on it still reach the stale wrapper. Detaching the wrapper should fully disconnect it from the caller's adapter. Asking a wrapper with no underlying adapter for its count should give zero rather than crash.

Right now the LoopPagerAdapter constructor registers an anonymous DataSetObserver on `delegate`. That observer forwards the caller's onChanged to the wrapper, but no reference to it is kept. When the pager detaches the old wrapper, it unregisters `adapterObserver` from `loopAdapter` and nulls the field. The anonymous observer stays attached to the user's PagerAdapter, though, so the user's adapter keeps a strong path back to the dead wrapper. It probably also keeps one to the enclosing LoopViewPager, since the wrapper is an inner class. Any later notify on that adapter still fires through the stale wrapper.

I'll keep the observer in a `delegateObserver` field, assigned inline at registration. On teardown I'll unregister it from `delegate` next to the existing `adapterObserver` unregistration. I'll null-check both `delegate` and `delegateObserver`, because the constructor only sets them on the non-patched path. A PatchProxy-redirected constructor could leave them null. For the same reason, getCount must not dereference a null `delegate`, so it returns 0 in that case. Otherwise the infinite/single-page logic stays unchanged.

A test should set one adapter, then replace it with another (or clear it), and then call notifyDataSetChanged on the first adapter. It should verify that the old wrapper and the pager see no change event. It should also check that getCount on a wrapper without a delegate returns 0.